In TimedItemFilter, two local booleans have misleading names. `activeForSize` only checks that an entry's state equals 1, and `lookingForStones` only checks that the entry's kind differs from the registry's default kind. Rename them so a reader sees what each check actually tests, with behaviour unchanged.

Both loops over `Entry.entries` compute two guard flags. The first is true when `entry.state == 1`. The second is true when `entry.kind` is not `Registry.get().defaultKind`. The names `activeForSize` and `lookingForStones` suggest a size check and a stone-specific meaning. The code does neither, so the names mislead anyone tracing why an entry is skipped. I'm renaming them to `active` and `otherKind`, which say what is actually compared. I'm keeping the separate boolean-then-continue style rather than inlining the conditions, so the change stays minimal and matches the rest of the loop body.

The two loops repeat the same guards, so both need the same rename. Pulling them into a shared helper is tempting, but that goes beyond a naming fix. Since these are locals, nothing outside the method should depend on the names. Comments or other files that mention the old names probably still need a look. Behaviour is unchanged, so existing tests covering which entries get filtered should pass as they are. A test that pins entries with state other than 1 and entries of the default kind as skipped would guard the logic.